The cart screen no longer compiles against the reorganised common utilities and order screen. The number parser now lives nested inside the number utilities class, the order-confirm launcher has been renamed, and the list refresh-time callback has been renamed. The cart screen should build again and still open checkout only when goods are selected.

The cart activity imports NumberParser as a top-level class in com.minelio.commonutil. It opens checkout with new OrderConfirmActivity.Launcher().launch(this), but only when hasSelectedGoods() is true. It also overrides formatRefreshTime(long) from the XListView listener and returns TimeUtils.formatDisplayAlias(time). NumberParser is now a static nested class inside NumberUtils, and ComposeVote shows the same kind of move for Logger2 and a package move for BaseAActivity. The order screen's launcher probably became OrderConfirmLauncher with a start method. The listener callback is probably now formatTime. Each of these breaks the build here.

The fix is to follow these renames in the import, the checkout call and the override, and change nothing else. The selected-goods check and the time formatting stay as they are. I still need to confirm that XListViewListener really declares formatTime, because @Override will catch a mismatch at compile time. A test should check that checkout starts only when at least one goods is selected, and that the refresh label still uses the display-alias format.